The mTLS login test in ExternalLoginsJobTest leaves the shared configuration in a state it made up itself, not the state it found. This can leak into other tests that use the same ConfigurationService bean. After the test runs, the mTLS settings should be exactly what they were before it started.

Right now mtlsLoginTakesTheUsernameFromTheCertificate switches mTLS on with its own spec: header "X-Client-Cert", a 60-second cache and the regex "user-(.*)". In the finally block it puts back a hard-coded spec that is disabled, with the same header and cache and the regex "(.*)". That only matches what other tests expect if this hard-coded value really is the bean's starting state. If the default changes, or another test or the context sets a different spec first, this test quietly overwrites it, and later tests run against a configuration nobody meant to give them.

The cleaner fix is to read getMTlsConfigurationSpec() before changing anything and hand that same object back to setMTlsConfigurationSpec in finally. I prefer this to updating the literal, because a literal just repeats the assumption and can drift out of step again. One edge case still needs checking: the getter may return null when nothing has been set, so I should confirm the setter accepts null. Other tests that change this spec probably deserve the same save-and-restore treatment.